The JEI plugin for the foundry chamber registers its catalyst list with explicit `(Supplier<ItemStack>)` casts around each method reference. Those casts are noise, and they force imports that exist only to serve them. Simplify the registration so it reads cleanly while the same two catalysts still appear in JEI: the vacuum chamber and the foundry basin.

In FoundryChamberJei the category is built with a recipe supplier, `() -> recipes(type)`, and a `List.of(...)` of catalysts. Each element is a method reference, `VintageBlocks.VACUUM_CHAMBER::asStack` and `CMBlocks.FOUNDRY_BASIN_BLOCK::asStack`, cast by hand to `Supplier<ItemStack>`. Those casts are the only reason `java.util.function.Supplier` and `net.minecraft.world.item.ItemStack` are imported here. The target type of the argument should let Java infer the element type of `List.of` from the method references alone, so the casts add nothing.

I'll drop both casts and the two imports and keep the catalysts in the same order. The one risk is inference. If the parameter the list goes into is less specific than `List<Supplier<ItemStack>>`, or is overloaded, the bare method references may not resolve, and I need to confirm that against the constructor signature. I'm not changing behaviour, so the check is that the project compiles and the JEI category still shows the vacuum chamber and foundry basin as catalysts. A nearby cleanup in the same spirit is swapping magic update flags for `Block.UPDATE_ALL` and removing redundant `TemperatureRecipe` casts in the serializer.